On the build-plan screen, picking one of the plan-length options is meant to keep the per-save amount as it is and only recompute the totals and goal for the new length. Instead, each time a length is picked the per-save amount drops, so switching between lengths quietly lowers what the user entered. The amount should stay exactly as set when the length changes. Also, setting up a plan from its source should work with the screen's controls already wired, so the initial state matches what the user would get by interacting.

The three length handlers each clear the time on the goal end date (or add 90 days), store the finish date on mTPlan, then call updateEverySave(false, mTPlan.getEverySave(), 50, 50, Integer.MAX_VALUE) before resetMethodSelection(). The comment says that with isAdd false the amount "stays the same", but with num set to 50 it is probably subtracting 50 from the current amount. It may only get clamped back when the amount is already at the lower bound, which is probably what the fourth argument is. That would explain why the bug hides at the minimum and shows everywhere else. Passing 0 as num keeps the amount untouched while still running the recompute of totals and goal, which is all these handlers need. I keep the bounds at 50 and Integer.MAX_VALUE and fix the comment to say num 0. I also need to check that updateEverySave handles a zero step without treating it as a special case.

Separately, onCreate builds the default plan, then calls initFromSource(), then setListeners(). initFromSource probably sets up controls or triggers handlers that expect listeners to already exist. So I call setListeners() right after the plan is created and before initFromSource(). mTPlan already exists at that point, so the listeners have a plan to act on.

A test should pick each length option with a non-minimum amount and check that getEverySave() is unchanged while the finish date and totals update. It should also repeat the same selection to confirm no drift, and open the screen from a source to confirm the initial state matches.